The date picker dialog's class comment says the confirm callback receives the chosen time in whole seconds. Callers treat the value as milliseconds, rounded to the whole second, so the comment misleads anyone wiring up a new caller. The picker also tracks cancelability in two places and has a second, lazy path that creates its dialog. This makes its behaviour harder to follow. The wanted outcome is accurate documentation and one clear dialog lifecycle, with cancelability and showing behaving as they do today.

Today CustomDatePicker keeps a `cancelable` field that defaults to true. `initDialog` copies it onto the dialog. `setCancelable` stores it and applies it only when `dialog` is non-null. `show` builds the dialog if it does not exist yet. All of this only makes sense if the dialog can be missing when a caller configures or shows the picker. I want the dialog built once, up front, so that `setCancelable` writes straight to it and `show` skips the null check. The field and the deferred copy then have no purpose and can go. Keeping the lazy path and fixing it would leave the same setting in two places, so I prefer to drop it. Before I remove the guards, I still need to confirm that the constructor always reaches `initDialog` for every range it accepts. If it can return without building the dialog, `setCancelable` and `show` would hit a null `dialog`.

The class comment needs correcting too. The value handed to the callback is milliseconds truncated to whole seconds, the same unit as DateUtil's str2Long/long2Str round trip, so it is not a count of seconds. I should check the confirm path and its callers to be sure that is true before rewording. A test should check three things. After `setCancelable(false)` the dialog is not cancelable, including by touching outside. `show` with a "yyyy-MM-dd" text and with a full "yyyy-MM-dd HH:mm:ss" text both open the picker. The confirmed value is in milliseconds and divisible by 1000.